BrushAdapter loads its asset thumbnails through opaque image-loading types and fields whose meaning is unclear: a0.f_2, a0.e_2, and the H and J assignments. Anyone reading or changing the thumbnail code has to guess what it does. Thumbnail loading should read as ordinary Glide usage while behaving the same: each asset path loads as a 200×200 image into the row's thumbnail view. BackgroundAdapter has the same pattern and should be brought in line too.

Right now onBindViewHolder gets a request manager from a0.c_2.d(context). It then builds an a0.e_2 by hand from the manager's a and b fields with Drawable.class, and pokes the URI into field H and true into field J. It chains p(...) with an options object whose g(200, 200) call sets the size, then calls r(thumbnail). Reading it alongside the public Glide API, this is probably Glide.with, a RequestBuilder<Drawable>, load(uri) setting the model (J likely the "model is set" flag), apply, RequestOptions.override and into. Calling requestManager.load(uri) says the same thing, and it stops the code depending on internal field layout. I'll replace the hand construction rather than keep the builder and just rename its pieces, because load(Uri) already returns a Drawable builder.

The a0 imports go and the com.bumptech.glide imports come in. The android_asset URI scheme, the 200, 200 override, and the selectedPosition mask logic stay untouched. BackgroundAdapter gets the identical rewrite. A check should confirm that a bound row still shows its asset thumbnail at the overridden size and that recycled holders still toggle the mask correctly.